The GUI listeners store the combo-box or checkbox state in a local variable named "flag" (and "flag1"), which says nothing about what it means. I want meaningful names, so each handler reads as intent, with no change in behaviour.

In IndexGuestBookPositionListener, actionPerformed computes whether indexGuestBookPosition has a selected index above 0. It then uses that result to enable or disable the rating, only-top, width and height controls. The local is called flag. The doc comment already says that index 0 turns these options off. That means the boolean is really "the guest book is shown", so I rename it to shown. The other position listeners follow the same pattern, and I give them the same word so they read alike. Where the meaning differs, I use a different name: padded for the slide mount, automatic for the picture type, and enabled for the checkbox-driven listeners and Gui's enable*Components parameters.

This is purely a rename. The comparison stays > 0 and the same four controls get the same value. I keep it as a local rather than inlining the call four times, so the combo box is read once. Existing behaviour tests, where any exist, should still pass: index 0 disables all four controls and any higher index enables them.